Parameter names on the region and location-share view callbacks are misleading and inconsistent. The first argument of showRegion is a GenreItem but is called poi in some places and device in others, and similar mismatches appear elsewhere. I want the names to say what the values are and to match across the interface, its implementations and the test doubles, so the callbacks read correctly.

The RegionView interface declares showRegion with a GenreItem argument named poi. IpsSearchActivity calls the same argument device. In IpsMapActivity, showRecords takes deviceId, although the test stub for the same callback already says groupId. showCheckRecords takes regionName but logs it as a group, and showCheckList takes id. None of this changes behaviour, because Java ignores parameter names when matching overrides. It does make the callbacks confusing to read. I'll use genre for the GenreItem, groupId for the share-group callbacks and key for the check-list callback, in line with showRegionDetail's key. Renaming the types or methods would cost far more for no gain.

In the test file, both fake views override showRegion, so their parameter needs the same rename to stay consistent. The method bodies don't change. The tests need no new assertions, since behaviour is unchanged; they should simply keep compiling and passing. Other implementers of RegionView probably exist and still need a look for stale names.